The shared list adapter copies whatever list it is given and, when that list is empty, inserts a null placeholder into its own data. So a caller that adds items to its own list and calls notifyDataSetChanged sees nothing change. Code reading the adapter's public data or getItem finds a stray null. The "no data" row reacts to taps like a real row. After switching off the no-data message, an empty reset shows no row at all. The adapter should show the caller's live list, keep its data free of placeholders, and always show exactly one row that can't be clicked when empty.

Today the constructor clears its own mDatas ArrayList, copies the caller's list into it, and adds a null when the copy is empty. resetData does the same, but adds the null only while showNoData is true. hasData then has to treat "exactly one null element" as empty. This design causes several problems. The caller's list and the adapter's list drift apart. The placeholder leaks out through the public mDatas field and getItem. A caller whose real list holds a single null would be read as empty. And because the constructor and resetData handle the placeholder differently, after setNotShowNoData an empty reset gives getCount of 0 instead of the null_layout row the class comment promises.

I'll make mDatas a reference to the caller's list, with no copying and no placeholder, and resetData will simply swap in the new list and notify. Because the data stays clean, the "empty" state can be modelled in the adapter methods instead. getCount returns 1 when there is no data, getItem returns null for that row, and a new isEnabled override returns hasData() so the no-data row is not clickable. hasData reduces to !mDatas.isEmpty(). I won't keep the copy with smarter placeholder handling, because the copy itself is what stops the caller's own notifyDataSetChanged from working. getView presumably still picks sl_list_nodata or null_layout from showNoData when hasData() is false, so that should need no change, but I'll confirm it.

The cost is aliasing. Anything that mutates adapter.mDatas now mutates the caller's list. A caller passing an unmodifiable list, or relying on the old copy, will behave differently, so those call sites still need a look. A null list now fails at hasData rather than in addAll. Tests should pin down several cases. An empty list gives a count of 1, with getItem(0) null and isEnabled(0) false, both with and without setNotShowNoData. After items are added to the caller's list and the adapter is notified, the count matches and rows are enabled. resetData replaces the contents.